Queries and writes for logical deletion and business-system codes use bare literals everywhere. The MDT merchant status job filters on the string "003" and on del 0, and the service classes scatter 0 and 0L across del checks. The literals don't say what they mean, and they drift between int and long. These spots should refer to named, shared values so the intent is clear and consistent across the codebase.

Right now MdtMerchantStatusJob builds a LambdaQueryWrapper that pages through BcrmInstitutionBusinessSystem rows 200 at a time. It filters businessSystem equal to the string "003" and del equal to the int 0, ordered by id. A comment is the only thing that ties "003" to a specific platform. Elsewhere the same "not deleted" condition appears as 0L, so one concept is spelled two ways. Passing an int 0 to a wrapper on a column that other code compares as a Long probably works at the SQL level. It is still fragile, and it would break silently where an equals() call is used instead, as in getInstitutionById or the label-detail assert.

I'll use BusinessSystemEnum.MDT.code for the platform and a DeleteType enum with a NORMAL entry for the undeleted state. I think that beats a local constant because the deletion convention spans many services and needs one owner. NORMAL.code has to keep its Long value of 0 so that both the wrapper comparisons and the getDel().equals(...) checks stay correct. I also need to confirm that MDT.code is exactly "003". The other uses of 0/0L on del across the service layer change the same way. A test should pin down that the job's query still selects only live "003" rows.